When the app refreshes the current user from the server, it looks up the existing local user record with its own hand-written query. That duplicates lookup logic the shared user layer already has. The refresh should reuse the shared lookup so both stay consistent.

Right now `updateCurrentUserInfo` in the app's `UserBiz` takes `daoSession.userDao` and runs a query builder filtered on `UserDao.Properties.UID.eq(user.uid)`. It calls `unique()` and copies the matching row's `id` onto the fetched user. Then it does `insertOrReplace`, so the user record is updated rather than duplicated. The module `ucux.biz.UserBiz` already exposes `getUserDB(uid)`. I'll call that instead, so there is one place that decides how a user is found by UID. Probably that helper has its own handling, such as how it treats duplicate rows; I should check what it does where `unique()` would have thrown.

The `UserDao` import becomes unused and goes away. The insert and the `AppDataCache` update stay as they are. One edge case needs covering: no stored row means `id` stays null, so the user is inserted fresh. A test should cover both cases. When a row exists, `id` is reused and no second row appears. When none exists, exactly one row is created.